The workout controls binding (ViewSportDetailBinding) hands callers the wrong views under several of its convenience names. The sport-type label points at the elapsed-time text. The map-entry and unlock areas both point at the root layout. The resume card, settings icon, time, time unit, value and unit texts are looked up under id names that probably don't exist in the layout, so they come back empty. As a result, the workout screen writes values into the wrong places and attaches clicks to the wrong targets. Each name should refer to the view it describes.

The constructor already receives the real views of the detail layout, such as cardRestart, ivSettings, rlSimple, ttvModel, ttvSportTime, tvStrTime, ttvCenterText and ttvCenterBelowText. It then assigns the caller-facing aliases inconsistently. tvSportType gets ttvSportTime, so the sport name overwrites the clock. rlMapEntry and rlUnlock are both rootLayout, so a map click and an unlock click land on the whole panel. rlEnd duplicates rlLongPressEnd. cvResume, ivSetting, rlSportDetail, tvTime, tvTimeUnit, tvUnit and tvValue go through BindingViews.find with camelCase names like "tvTime", which probably match no id in the layout and give null.

My fix is to map each alias to the constructor parameter that actually is that view. cvResume becomes cardRestart, which resumeLayout already is. ivSetting becomes ivSettings, and rlSportDetail becomes rlSimple. tvSportType becomes ttvModel, tvTime becomes ttvSportTime and tvTimeUnit becomes tvStrTime. tvValue and tvUnit become the centre text pair. For rlEnd, rlMapEntry and rlUnlock, no matching parameter is passed in, so I look them up by their snake_case id names ("rl_end", "rl_map_entry", "rl_unlock") as RelativeLayouts. That is better than reusing the root layout or the long-press view. If those ids are absent the lookup may still give null, so I need to check the layout and the callers' null handling.

The parent ActivityGpsSportBinding exposes this binding as controlLayout and includeSportDetail. Its sibling bindings for the map and edit views are being cut back to named fields at the same time, so the callers of all of them need a look. A test should inflate the layout and check several things. tvValue must be the same instance as ttvCenterText, and tvSportType must differ from tvTime. rlMapEntry must differ from rlUnlock. cvResume and ivSetting must not be null.